The checked exception that tasks and authenticators throw is named GitException2. The name is unclear, and it says "Git" even though Mercurial actions and SSH checks throw it too. Give it a name that says what it is, a failed operation, so that signatures, catches and tests are easier to read.

Right now ClientAuthenticator.authenticate, CompositeAuthenticator, SshAuthenticator, AskPassSession and its handleResult all declare GitException2. GitExceptions.wrap turns a CommandException into one, and many tests assert on it. That covers the AuthJobsTest check that an ExecutionException's cause is one, and the test where a "norterex.ssh.command" naming a missing client makes SshAuthenticator throw. I am renaming the type to OperationException outright rather than adding a subclass or an alias, because a second name would leave every catch site unclear about which type to use.

The rename has to reach every throws clause, catch block, field (AskPassSession's failure), the GitExceptions javadoc, and every test. Other code beyond these files probably refers to it too and still needs a look. Behaviour should not change. The constructors, getMessage and getDetails stay as they are, so the tests keep pinning the same things under the new type: the exit-code message, the details text, and the cause wrapping.